Bold fonts never come out bold in the generated Jasper report XML: labels and fields are always written with isBold="false". Page-count summary fields do not reliably get a String variable class. A line drawn from its end back up and to the left gets a box placed at its starting point instead of its top-left corner. All three make reports render wrong.

Both font-writing spots in XmlJasperUtil set isBold by comparing objFont.getBoldWeight() to (short)1. jxl does not report bold as 1; its weight is a larger value, so the comparison is probably never true. Comparing against BoldStyle.BOLD.getValue() uses jxl's own definition and needs no magic number. For the summary field, the class switch to java.lang.String uses "P".indexOf(summaryType)>=0. That is a loose substring test tied to a literal. Comparing summaryType directly with SUM_TYPE_PAGECOUNT states the intent and stays correct if the constant's value changes. For lines, writeXMLReportElementElement receives X1,Y1 as the origin. When the second point is above or left of the first, the box extends from the wrong corner. Using Math.min on each axis fixes that. The direction logic already handles BottomUp and TopDown, so only the origin and its comment need to change.

The tests should check that a bold Arial label and a page-count summary field both emit isBold="true", and that the summary field uses class="java.lang.String". They should also check that a line from (2000,1000) to (0,0) yields x="0", y="0" and width="100".